The icon classes close their outline paths through a scattered mix of helper classes. LogoIcon3 uses one for lineToClose while its other path steps already go through PaintHelper and CurveHelper, and sibling icons such as PowerIcon11 and HeartIconRenderer each use yet another. Closing a path should go through one shared entry point in every icon, so the classes read the same way and stay easy to maintain. One shape in LogoIcon3 is also drawn in the accent colour when it should use the tertiary colour, so the logo renders with the wrong colour. The rendered geometry must not change.

Right now LogoIcon3 builds its paths with PaintHelper.moveToFromBottom and the CurveHelper curve calls, then closes three of them with ShapeHelper2.lineToClose: the red (#ff0a00) and yellow (#ffc500) content shapes, and the glyph shape built around glyphCenterX and glyphCenterY. The same work is under way in the other icons. PowerIcon11 moves from IconDrawUtils to PaintHelper.lineToClose, HeartIconRenderer moves from ShapeHelper to PaintHelper.lineToClose, and GlyphIcon18 drops ShapeUtils. So PaintHelper becomes the one home for lineToClose, and LogoIcon3 should follow it.

I switch only the lineToClose calls. I don't rewrite every ShapeHelper2 use, because ShapeHelper2 still serves other purposes: PowerIcon11, for example, now calls ShapeHelper2.drawAndResetPath. The arguments stay exactly as they are: the size (contentWidth or glyphRadius), the fraction (0.330f or 0.350f), the base y (contentRect.bottom or glyphCenterY), the path, and the x expression. I still need to confirm that PaintHelper.lineToClose has the same parameter order and the same offset direction as the ShapeHelper2 version. If it measures the fraction from the other side of the base y, the shapes would quietly flip. It is also worth checking that no other ShapeHelper2.lineToClose calls are left in this file.

Separately, the appendColorReset call that follows drawToBuilder(path, canvas, path, paint, "#") passes accentColor as the colour for the next layer. It should pass tertiaryColor, since that is the colour that part of the logo is meant to have. This is a one-argument change, and it affects only whatever is drawn after that reset, not the path just drawn.

I also add four float fields to the class: logoCenterX, logoCenterY, ringCenterX and ringCenterY. They give the logo and ring centre coordinates a place to live as class state. Other drawing steps in the class will probably set and read them. They start at zero, so any reader has to run after whatever assigns them.

For testing, I render each LogoIcon3 variant to a bitmap at a fixed size and compare it pixel by pixel against the current output. Every region closed with lineToClose should match exactly. The only intended difference is the layer after the colour reset, and the test should assert that it now carries tertiaryColor rather than accentColor.